The recents tab lets me call a number back only by tapping its row. The contacts tab is getting a setting-controlled swipe-to-call, and recents should respect the same setting, so that a swipe calls that row's number, grouped rows included. Voicemail taps and long-press reminders should behave as they do now.

Right now RecentTabFragment gives its RecentsAdapter a tap callback that calls back or opens a voicemail, a picture callback that opens the contact, and a long-press callback that offers a reminder. Nothing reacts to a swipe. I'm adding a shared helper, NumberHelper.swipeToCall, for the contacts tab. It returns early unless the "swipe_to_call_text" pref is on. Otherwise it attaches an ItemTouchHelper that restores the swiped row and dials whatever number the callback returns. For recents I only need one call to it in onCreateView, after the adapter is set, with a lambda mapping a position to adapter!!.items[it].number. That reuses the dialing path instead of copying touch handling into this fragment.

With group_calls on, a row stands for several calls, but its number is still the right one to dial. The pref is read when the view is created, so toggling it probably takes effect only after the view is recreated. A test should enable both prefs, swipe a grouped row, and check that TelecomManager's last outgoing call is that row's number.